Logging out on a device that has no push token should still end the session and return the user to the Profile tab, where "Log in" is offered. Deleting the account should land there as well. The settings screen tests should check both flows, so a regression cannot leave a user stuck signed in or on a dead screen.

Today the settings tests only cover account deletion. That test waits for the bearer token to empty and the scroll offset to reset to "0", then checks that the server no longer knows the candidate. It never checks where the app lands afterwards. Log-out is not exercised at all. Nothing covers the case where `fcmId` is empty, which is probably what a device without a push registration has. Log-out likely tries to unregister that token, so the empty-token path can fail before the session is cleared.

I'm adding a log-out test that sets `storage.fcmId` to "" first. It taps "Log out", then taps the second "Log out" node, which is the confirmation. It waits for "Log in" to appear and asserts that the bearer token is empty. The deletion test gets the same wait for "Log in", so both flows pin the landing screen as well as the cleared data. The app code behind these flows probably needs changes too, so the empty token and the navigation behave as described.